In the transaction history list, each item shows the transaction type where the cheque number should appear, and the cheque number is never displayed. Users need to see the cheque number in its own field so they can match entries against their cheques.

In TransactionItemBinding11, the constructor clears the tag on thirdLabel twice and never on secondHeading. In the bind step, inside the block guarded by dirtyFlags & 0x3L, thirdLabel is set first to transactionhistoryitemCHEQUENO and then right after to transactionhistoryitemTYPE. The second call always overwrites the first, so the cheque number is lost. Meanwhile secondHeading keeps whatever the layout gave it. The pattern looks like a copy-paste slip: the duplicated target should have been secondHeading.

The fix is to point both the duplicated tag-clear and the CHEQUENO setText at secondHeading. The TYPE assignment stays on thirdLabel. I still need to check that secondHeading is declared in TransactionHistoryItemBinding and exists in the item layout, and whether any other binding variants repeat this mistake. A test should bind an item with different cheque number and type values, then assert that secondHeading shows the cheque number and thirdLabel shows the type. It should also cover a null cheque number so the field comes out empty rather than stale.